When two attachments components appear under the same view model store owner, they end up sharing one view model, so both show the same attachments and act on the same state. Each component instance needs its own independent view model so it tracks only its own attachments.

Today AttachmentsComponent requests its AttachmentsComponentMobius with a key that is only the class's simpleName. Every call in the same view model store owner therefore resolves to the same instance. The factory runs once, with whatever projectUid, componentId and creationMode the first caller passed, and later components silently reuse that view model. The comment above the call even says as much. The componentId is already saved with rememberSaveable so it survives navigation and rebuilds, which makes it a good, stable discriminator.

I'll append componentId to the key so each distinct component gets its own view model while a rebuilt screen still finds the same one. I'll keep the project and mode out of the key. The factory still won't reapply changes to them, and I'll reword the comment to say so. A test should render two components with different ids under one owner and check that they hold separate state, and that a rebuild with the same saved id reuses its view model.